Toasts across the app, such as the centred network-error message in RecentNoticeActivity, still go through the older ToastHelper2 helper. Call sites should move to SingleToastHelper, which offers the same showCenterMessage and showShort calls. That way toast messages come from one place and look and behave the same in every module.

In RecentNoticeActivity, when the red-packet URL list fails ToolUtils.checkList, the code calls ToastHelper2.showCenterMessage with str_duia_tc_net_error_tip. Other places do the same thing: OpenCourseDetailActivity, CourseActivity, the login presenters, PreviewResumeActivity and RestudyNew all call showCenterMessage or showShort. The change here swaps the import and the one call to SingleToastHelper. The branch logic stays as it is, and so does the message resource.

I am doing a mechanical rename rather than wrapping ToastHelper2 or adding an adapter. The method names and arguments match, so each call site only needs a different import and class name, and no extra layer sits between the caller and the helper. Still, I should confirm that SingleToastHelper.showCenterMessage really centres the toast and shows it for a similar length of time, so nothing changes that a user can see. I also need to search the rest of the project for ToastHelper2 references that must move too. A quick manual check is enough: pass an empty URL list and confirm the centred network-error toast still appears.